The list of games and the fallback entry are read under different names in different screens: ALL_GAMES and FALLBACK here, ALL and a elsewhere. The screens should all read the same registry of games, so the game picker, puzzle action and stats stay in agreement.

In PipesScreen, the game picker builds its available games by reading GameRegistry.ALL_GAMES and filtering it against gameIds. When showFallback is set and the selection is active, it appends GameRegistry.FALLBACK to the hints. PuzzleAction reads the same list as GameRegistry.ALL, and ComposeLambda reads it as GameRegistry.a. Three names for one list means one list can drift from the others, or a name may simply stop resolving. I'm settling on registeredGames for the list and fallback for the extra entry, and pointing every reader at those two. Renaming per file would just keep the split going.

This file only needs the two reads renamed. The filtering loop and the showFallback and isActive condition stay exactly as they are. I still need to check that GameRegistry itself declares registeredGames and fallback, and that no other caller still uses the old names. A test should confirm that the picker lists registered games in registry order. It should also confirm that the fallback is appended only when showFallback is set and the selection is active.